Request callbacks and screens across the app report request progress with bare numbers: 51 for loading, 52 for success, 53 for failure, 55 for no data. These are hard to read and easy to mistype. Each status should be referred to by a readable, shared name, with behaviour left as it is.

Right now MobileRechargeCallback sets viewModel.rechargeState to 53 in onFailure, after copying the exception message into errorMessage, and to 52 in onSuccess. The confirmation fragment sets 55 before it starts observing and checks for 51, 52 and 53. The biller, saving and apartment callbacks repeat the same literals, and their comments ("52: request succeeded") are the only record of what the numbers mean. A typo would still compile and would fail silently. Because every file copies the numbers, this is a code-wide habit and not one broken callback.

I will point all of these at named values in com.calnera.base.BaseStatus: REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and RESPONSE_NO_DATA. An enum would be more type-safe, but it would change the type of the LiveData holders and of every observer. So I keep the underlying integers the same and change nothing else, including the order of assignments before each status is posted. A test should check that each named value still equals its old number, and that a recharge failure still posts the failed status with errorMessage already set.